Every time the user taps this button, the click handler registers new observers on the payment data, submit response and submit result LiveData. Nothing stops this from happening again on later taps. After a few taps, a single payment or submit event reaches several identical callbacks, so the handling and any UI it triggers runs several times. Each event should be handled exactly once per fragment view. After the view is recreated, observation should still start again on the new view.

Today the click branch in ViewClickRouter calls observe on a.sharedViewModel.paymentData, a.viewModel.submitResponse and a.viewModel.submitResult on every tap. Each call uses a.viewLifecycleOwner and a fresh LiveDataObserverWrapper wrapping PaymentResultCallback, ResultHandler(a, 3) or CompareCallback(6, a). Because each wrapper is a new instance, LiveData treats it as a separate observer. Repeated taps within one view lifecycle therefore pile up duplicates, and each emission fans out to all of them. The existing comment only covers cleanup when the view is destroyed. It says nothing about registration during the view's lifetime.

I want the registration to happen once per view lifecycle, not once per click. The router instance already lives as long as the listener, so it can hold a field recording the LifecycleOwner it last observed with. I skip the observe calls when that owner is identical to the current a.viewLifecycleOwner. The check uses reference identity, not equals. When the fragment's view is recreated, viewLifecycleOwner is probably a new object, so the check fails and the observers are registered again against the new owner. The old ones have already been dropped by LiveData. The alternative is to remove observers explicitly or reuse stored wrapper instances. That adds bookkeeping, and observing with the same wrapper under a different owner can throw, so tracking the owner is simpler.

The rest of the click path stays as it is: hiding notifyLayout and showing GiftCardProcessingDialog still run on every click. I only need to import LifecycleOwner. A test should tap twice in one view lifecycle and assert that a single emission triggers each callback once. It should then recreate the view, tap, and assert that emissions are still handled once.